The camera binding code is hard to follow because many of the camera library types it uses appear under short, unclear names. Examples include the analyzer parameter type, the provider future, the preview, analysis and capture configs, the lens filter, the selector, the use-case casts and the option priority. Reviewers cannot tell what is built or bound without chasing each name. I want this code, and its neighbours that handle capture requests, to refer to these things by the camera library's own type names. Runtime behaviour must stay exactly the same, so the binding flow becomes readable and safe to change.

Today CameraBinder runs in one of two modes. In mode 0 it wraps the provider future with a transform on a direct executor and posts the result to the main executor. In mode 1 it takes the already completed provider from that future. It then builds a preview config from C.g_2(2), checks it through the output-config helper H, and creates the preview. It builds an analysis use case with a 480×640 target size and option value 0, installing the analyzer under the analysis lock. It builds a capture use case at 1080×1920 and a selector holding a lens filter with value 1. It clears the provider, binds all three use cases, hands the preview the view's surface provider, and sets AF and AE modes to 1 with an always-override priority.

None of that is wrong. The problem is that the types in this flow carry unclear names such as u0_2, T_2, W_2, a0_2, g0_2, I.b_2, F.P_2, F.Q_2, F.I_2 and v.a_2.n0. Nobody reading the bind call can see that it receives three UseCase values, or that W_2(1) is a LensFacingCameraFilter. The fix is to name each one for what it is: ImageAnalysis.Analyzer, ListenableFuture, PreviewConfig, OptionsBundle, ImageOutputConfig, Preview, ImageAnalysisConfig, ImageAnalysis, ImageCapture.Builder, ImageCaptureConfig, CameraSelector, UseCase, Config.OptionPriority, Camera2ImplConfig and Futures.

I am deliberately changing only type references, not the calls made on them. The code hints at a tidier route, which is to rebuild everything with the public builders, such as a preview builder's build(), instead of calling the config constructors and the H check by hand. That could change default options and validation order, and the point here is readability without behavioural risk. So member calls like OptionsBundle.f, ImageOutputConfig.H, Futures.f, the .m and .l option setters and provider.c stay as they are. The sizes, option values and lock usage stay too. Other names I cannot confidently identify, such as f0_2, T.k_2, C.g_2, bl.a_2 and the executor helper, I leave alone rather than guess.

A few spots need care. The casts to UseCase? and Preview? must stay nullable so a missing element still flows through the safe calls. The provider future appears both as a constructor parameter type and in the cast of source. Its declared form should probably be checked so that get() and the Futures.f call still type-check. The analyzer field type changes in both constructors together, so callers passing an analyzer must already supply something of the library's analyzer type, and those call sites still need a look.

The same naming pass has to reach the neighbouring code that shares these types, or the two sides will disagree. The capture-request helpers should take OptionsBundle, CaptureConfig and a map keyed by DeferrableSurface, and iterate Config.Option. The image reader wrapper should return AndroidImageReaderProxy. Those edits travel with this one, along with similar renames elsewhere, such as the Duration and DurationUnit uses and the bouncycastle identifiers.

Since behaviour must not move, the main check is that everything compiles and the binding results are unchanged. A test should pin down four things. Binding yields a preview, an analysis with a 480×640 target and a capture with a 1080×1920 target. The selector carries a single lens filter with value 1. The analyzer passed in is the one installed on the analysis use case. AF and AE options end up with value 1 at always-override priority on the analysis builder.